When the user switches to another room or changes its channels (for example, deleting CCTV-1 in channel management), the main screen's channel pages keep showing the old channel list. They should come back with the current room's channels the next time they are shown.

Right now DataRefresher.refresh() rebuilds the shared refresher from the current home, but all it does is copy home.device_model into the application. Nothing tells the channel pages that their data went stale. The pages are probably built once and then reused, so going back to the 频道 pane still shows the previous room's grid. The code already appears to use a "flush_date" preference as the signal for rebuilding channel pages. Setting it through PreferenceUtil.putBoolean at the one place every home change or save goes through is simpler than having every settings screen remember to set it. I'll also add to the javadoc that refresh() now sets this flag.

The pages need their own fix as well. MainChannelFragment's pager should use getChildFragmentManager(), because its pages are nested fragments. Once that changes, the tests should no longer look up R.id.fragment_list directly on the activity. They should reach the page through the child manager using the pager's "android:switcher" tag. A test should pin down the full sequence: open the pages, switch panes and come back, and the first channel is still cctv1; delete it in SettingChannelActivity and come back again, and the first channel is now cctv2.